Gradient text on the sale dialogs and paywall screens is drawn through an older helper that several call sites invoke with different method names. We want every screen on one text-gradient helper with consistent entry points, so the same colours look alike everywhere and there is only one path to maintain.

This DialogSale6 onStart currently calls GradientBuilder.setGradientColors on binding!!.x, passing an int array made from the FAABE4 and _72A5FA colour resources. Other screens reach the same builder as applyGradient or setHorizontalGradientColors, and Paywall5 already uses GradientTextHelper. That inconsistency is what I want to remove. I am moving this file to textgradient.GradientTextHelper and its applyGradientColors, the array-taking call that DialogSale3, DialogSale4 and DialogSale5 use. I am not using applyTextColorGradient, which takes two loose colours. The arguments stay the same: same view, same two resources.

Only the import and the one call change. The view and the colours are untouched. I still need to check that applyGradientColors gives the same direction and stops as setGradientColors did. I also need to confirm nothing else imports gradient.GradientBuilder, since that would leave a dangling dependency. A test or screenshot check should confirm that view x still renders the FAABE4-to-_72A5FA gradient after onStart.